The video screen calls the player through single-letter methods (`a`, `G`, `H`, `F`) that say nothing about what they do. This makes the lifecycle handling hard to read and to check. The screen should call the player through descriptive method names while keeping the same behaviour.

`VideoActivity` reads the "url" extra, which is null when the extra is missing, and hands it to `jzVideo.a(url, "")`. In `onPause`, `onResume` and `onDestroy` it calls the static `Jzvd.G()`, `Jzvd.H()` and `Jzvd.F()` after the super calls. The comment says these follow pause, resume and destroy, but the names don't. I'm renaming the calls to `setUp`, `goOnPlayOnPause`, `goOnPlayOnResume` and `releaseAllVideos`. That ties each call visibly to its lifecycle step, so a swapped pause/resume would stand out. I'm not adding wrapper helpers here, because that would hide the mapping again.

The calls keep their order and arguments. The null url passes through unchanged, so whatever the player did with a missing extra it still does. The player class has to expose these names, so those methods need to be renamed there, and every other caller of the old names needs a check. A test should confirm that pause, resume and destroy trigger the matching player calls and that playback starts from the given url.